The binding implementation constructors across the app take their binding component as the unclear type `u1.f_2` rather than the standard data binding component type. This makes the signatures hard to read and inconsistent with normal data binding code. They should accept `androidx.databinding.DataBindingComponent` instead.

Right now `RadioSettingsFrameBindingImpl` imports `u1.f_2` and declares both of its constructors with an `f_2 bindingComponent` parameter. The two-argument constructor calls `u1.i_2.E(bindingComponent, root, 10, null, sViewsWithIds)` to build the bindings array, and the three-argument constructor passes the component on to the `RadioSettingsBinding` super constructor. Many sibling classes do the same thing, among them `SingleLayoutBindingImpl`, `ItemSummaryBindingImpl`, `TitleBinding`, `AvatarBindingImpl` and `PatternSetupBindingImpl`. I want every one of them to name the real type, `DataBindingComponent`. I'll swap the import here and change both parameter types, and I'll leave the slot mapping, the array length of 10 and the casts as they are.

A class-by-class change is not enough. It only compiles if `u1.i_2.E`, the `RadioSettingsBinding` super constructor and whatever the base binding class is all accept `DataBindingComponent`, and the callers that create these classes have to pass that type too. All of these still need to be checked and updated in the same sweep. A plain build catches any mismatch. A test that inflates this layout should confirm that `titleTextView`, `iconifiedImageView`, `radiovar` and the six radio buttons still bind to the right views.